The keyboard screen's listener for "org.garmin.Broadcaster" messages compares the "msg" extra against bare numbers such as 4, 7 and 9. Readers cannot tell which Bluetooth state each number means without searching elsewhere. The checks should use the shared, named message codes that the other screens handling the same broadcast use, so all screens stay in step. Behaviour must not change.

Today the receiver in KeyboardActivity reads the "msg" extra, defaulting to -1. It logs on 4, logs and finishes on 6, and calls doFinish() on 9 and 7. The only clues to what these numbers mean are the "MESSAGE_DEVICE_NAME" and "MESSAGE_STATE_CHANGE" log texts. The same numbers are hard-coded in RemoteControlActivity, AutoPlusMainActivity and DragPinMapActivity, so a change to a code on the sender side would have to be tracked down by hand. I am moving these screens onto names in CupidConstants.BluetoothStateMessage: MESSAGE_DEVICE_NAME for 4, MESSAGE_ILLEGAL_SOCKET for 9 and MESSAGE_CONNECT_FAIL for 7. That way they all refer to one definition.

The names must hold exactly the old values, or screens will stop closing on connect failure. AutoPlusMainActivity and DragPinMapActivity use these values in switch cases, so the fields must be compile-time int constants. The CupidConstants import is needed here. Value 6 stays a literal for now, and which name fits it still needs a look. A test should pin each named constant to its old number and check that an intent carrying 7 or 9 still finishes the activity.